The DI provider classes in app.di implement an opaque interface named i.a.a instead of the standard javax.inject.Provider type. This makes the code hard to read and ties it to an unclear dependency. They should implement javax.inject.Provider so the injection wiring is understandable and uses the standard type.

Right now FullscreenLoadingFragmentSubcomponentFactoryProvider implements i.a.a, parameterized with ShopActivityModule_ContributeFullscreenLoadingFragment.FullscreenLoadingFragmentSubcomponent.Factory. It holds a ShopActivityComponent, and its doc says each get call hands back a new factory tied to that component. The interface name is unclear, but the contract it serves is a single get() method, which is exactly what javax.inject.Provider describes. I want to move to Provider and add the javax.inject.Provider import. The generic argument, the component field and the constructor stay the same.

Changing just this one class would leave mismatched types. ShopActivityComponent declares its fields, such as shopBuyFragmentProvider and the factory providers, as i.a.a, and they need to become Provider too. The same goes for sibling classes like FullscreenLoadingFactoryProvider, the numbered variants, H5FullscreenLoadingFactoryProvider, SmpGameActivitySubcomponentFactoryProvider and CGMatchmakingActivityFactoryProvider. After the switch, a compile is the main check. A test should also confirm that get() still returns a fresh factory bound to the parent component on every call.